Calculating pair Swiss VPs can write results to the database more than once, or write results that never get committed. This happens because the write fires from inside the Firebase transaction, which may be retried or aborted. Also, when the VP calculation read is cancelled, the user sees nothing. Results should be written exactly once, after the transaction succeeds, and failures should show the "Calculating VPs Failed" toast.

Right now calculatePairSwiss builds a childUpdates map inside doTransaction and immediately calls databaseReference.updateChildren on it, before returning Transaction.success. Firebase can invoke doTransaction several times, first with local or stale data and again on conflict, so each attempt fires a separate write. The write also happens even if the transaction later fails. onComplete is empty. Separately, the onCancelled callback around line 90 swallows the DatabaseError silently.

My plan is to hold the map as a final field on the anonymous Transaction.Handler and clear it at the start of each doTransaction, so only the last attempt's data survives. Then I move updateChildren into onComplete, guarded by databaseError == null and the committed flag b. The existing failure toast stays on the write's completion listener. I keep the map on the handler rather than capturing a local, since a local can't be reassigned from the anonymous handler, and clearing a single instance is straightforward. In the other method I fill onCancelled with the same toast.

A test should confirm that updateChildren is called once, with the final attempt's values, after a retried commit, and not called at all when the transaction errors or is not committed.